Many melee mobs in the mod register wandering and idle looking at lower priority numbers than their melee attack in the movement task list. A lower number takes precedence when tasks need the same control, so these mobs keep strolling or staring around instead of chasing a target they have already picked. The wanted outcome is that every mob with a melee attack ranks it ahead of both wandering and idle looking. This should be checked across all of the mod's entities so the ordering does not slip again.

In the affected mob classes, EntityAIWander and EntityAILookIdle are usually added to field_70714_bg at priorities 1 and 2, sometimes 1 and 3. EntityAIAttackMelee sits at 5, 6 or 7. Because a lower number wins when tasks compete for control, the idle tasks can keep the melee chase from running. One comment in UFleshThatHatesSpitter even states that wander outranks the melee attack at 6. The fix I want is to push wander and look-idle to numbers above everything else in each list, such as 7/8, 8/9 or 9/10. That is less invasive than renumbering every attack task, because it leaves the relative order of swim, leap, avoid and panic alone. FleshThatHatesDN is an exception. There I move the melee attack to 0 instead, which probably reflects how that class's other tasks are arranged. The stale comments in the edited classes need updating too.

Priorities only compete within one list, so target tasks on field_70715_bh do not matter here. I should compare only entries in field_70714_bg.

The test should instantiate every entity from ExampleHost.load().entities and skip anything that is not EntityLiving. For each one it reads the task entries and records the melee priority and the lowest wander or look-idle priority, then asserts that attack is strictly lower. Mobs without a melee attack pass trivially. I also want a count of melee mobs, pinned at 47, so that a mob that silently drops its attack task or goes missing is caught.